Composable lambdas across the app return the unit value as `O9.z_2.a`, an opaque, unclearly named singleton. They should return Kotlin's standard unit value instead, so the code reads as ordinary Kotlin-interop Java and stays consistent from file to file.

In this file, both branches of `OtpInputContent`'s switch end by returning `O9.z_2.a`. One branch closes the row node with `composer.p(true)` first, and the default branch draws the field through `K.i_2.a(...)`. The same return appears in many other composable and action classes, such as `InputFieldContent`, `SwitchContent`, `ToggleStateAction` and `OtpSendAction`. Some of those hold it in a typed local and some import `O9.z_2` directly. The name says nothing about what the value is. I replace each return with `Unit.INSTANCE` and add the `kotlin.Unit` import. Where a file imports `O9.z_2`, that import goes, and where a local is typed `O9.z_2`, it becomes `Unit`.

This probably only holds if `O9.z_2.a` and `Unit.INSTANCE` are the same object, or if nothing compares the returned value by identity. I still need to check how the `ba.n_2` interface and its callers treat the result. The rendering logic and control flow stay as they are, so a test only needs to confirm that these lambdas still compose and return the unit value.